The audio player activities register a call-state listener with the telephony service when they are created, and nothing ever unregisters it. After the user leaves a player screen, the system keeps the listener, and with it the destroyed activity. Incoming calls can then still reach a dead screen, and memory leaks each time a player is opened. Each player should stop receiving call-state updates when it is destroyed.

Right now onCreate creates a CallStateListener2 inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, and the comment says plainly that this class never unregisters. The listener is built with this, so it probably holds the activity. That means the telephony registration keeps the finished activity and its player reachable, and call-state callbacks may still act on a player that onDestroy has already released. To unregister I have to pass the same listener object back with LISTEN_NONE, so I keep it in a private PhoneStateListener field.

The cleanup goes at the top of onDestroy, before audioPlayer is released. That way no callback can arrive between the release and the unregister. Unregistering in onPause was another option, but the listener's job is to react to calls while the screen is merely in the background. Tying it to the create/destroy pair matches where it is registered. The comment in onCreate also needs updating. The other player activities follow the same pattern and need the same fix. A test should destroy the activity, fire a call-state change, and check that the listener is not invoked.